The TV player asks "are we in quick listen?" through several differently named QuickListenLayout checks (isQuickListenPlaying, isQuickListenPage, isShowing, isQuickListenMode and others). This scatters one concept across inconsistent entry points, so call sites can disagree. The player should rely on a single, consistently named check, so that quick-listen behaviour is decided the same way everywhere.

In this disc-video fragment, three places branch on quick listen, and they use two different helpers. The playback position fallback and the visualizer seek use isQuickListenPlaying; the position picks QuickListenPlayHelper.getLastPlayIndex() or the service's time, and the seek goes to getLastPlayIndex() only when it holds. surfaceCreated uses isQuickListenPage to decide whether the surface connects paused. Other player code asks the same question through isShowing, isEnabled, isQuickListen, isQuickListenShowing and isQuickListenMode. Checks with so many names are hard to trust when they should all mean the same thing. I am standardising every caller on QuickListenLayout.isQuickListenMainActivity, and the sibling fragments, presenters, controller and VisualizerHelper get the same rename. Alongside it, TvPlayerController's animateScale and animateHeight become scaleView and setViewHeight, with their parameters renamed to match.

Adding a new predicate alongside the old ones would leave the inconsistency in place, so each call site moves to the one name. I still need to confirm that isQuickListenMainActivity means the same for a null or non-main-activity context as each helper it replaces does. A test should pin down that position, seek, and pause-on-surface-create follow the quick-listen state under that one check.